On the finished-order detail screen, the pickup time and return time are swapped. The "get car" time shows the return date, and the "return car" time shows the pickup date. Users see misleading rental periods. Each time field should show the date that belongs to it.

In FinishOrderDetailActivity, the binding block fills the pickup and return sections from result[0]. The address fields line up correctly: tvGetCarAddress uses pickCtiyName and pickupOndoorAddr, and tvReturnCarAddress uses returnCtiyName and pickoffOndoorAddr. The time fields are crossed, though. tvGetCarTime gets returnDate, and tvReturnCarTime gets pickupDate. So each section pairs the right address with the wrong date. The fix is to assign pickupDate to tvGetCarTime and returnDate to tvReturnCarTime. I won't swap the labels in the layout, because the addresses are already correct and the view names match their sections.

Nothing else in this file seems to depend on these two fields. Other order-detail screens probably bind the same model, so it is worth checking whether they have the same swap. A UI or binding test should pin down that the pickup time view shows pickupDate and the return time view shows returnDate, using distinct values for each.